The hygrometer screen's tests do not cover two behaviours that matter to users. When a device's whole history holds one unchanging reading, the record tab should show that reading as both Max and Min, not limits taken from the chart's widened scale. When history is synced and the gaps between device records are filled in by minute, each stored record should keep the device's own record id, so later syncs know where to resume. Both behaviours should be pinned by tests so they cannot quietly regress.

The activity tests already drive a StandInHygrometer through home, open and connected, wait on the DBHelper temperature/humidity table, and read what a chart view draws through drawnTexts. The existing humidity check, which looks for "Avg48.5%" on gsv_humidity, shows I can assert on the statistics text itself. What no test covers yet is a flat series. A chart usually pads a flat range so the line is not drawn on an edge, and if the Max and Min labels are read from that padded axis, a steady 21.5℃ would show wrong limits. The labels should come from the records themselves.

For the first test I create a device with StandInDevices.create and replace every record with 215 and 485, which is 21.5℃ and 48.5%. I turn on history support with saveSupportHistory, open the screen, and wait until the stored row count exceeds hygro.records.size(). That only happens once the minute filling has run, so I know the sync has finished. Then I select tab 1, let it settle, and require both "Max21.5℃" and "Min21.5℃" among the texts drawn on gsv_temp. Checking both labels catches padding in either direction.

The second test is about the filled minutes. If the filler copies or reuses a neighbour's maxId, the record id the device reported is lost. After a connected sync, I wait for the same row-count condition and settle a little more. Then I require the last entry that getAllRecord returns to carry hygro.records.firstKey() as its maxId. That entry is probably the oldest row if the query returns newest first, and I still need to check that order. The earlier test already compares the oldest createTime with firstKey, so the two tests agree. Only the test class needs to change.